The street-view fragment puts the user at a slightly wrong spot. Its coordinate conversion does not match the usual formula for turning this offset coordinate system into the one the street view expects, so the view opens near, but not at, the requested place. The fragment also hands its latitude and longitude along through unclear helpers rather than the standard fragment arguments. It should open at the exact requested point.

The factory puts LATITUDE and LONGITUDE into a bundle and attaches it with p2, and initListeners reads it back with y0. Both names are unclear, and SingleInfoFragment is moving to setArguments and getArguments for the same round trip, so I use those here too. Behaviour should stay the same: a missing bundle is skipped, and a missing key still falls back to 0.0. convertCoordinate subtracts 0.0065 and 0.006, which is probably the inverse of a BD-09-style offset. But it feeds y * Math.PI and x * Math.PI into the small sin and cos correction terms. The standard formula scales by PI * 3000 / 180 instead, so the correction is computed at the wrong frequency, and both z and theta come out slightly off.

I keep the structure and constants as they are and only fix the scale factor. Building a whole new conversion utility would widen the change for no gain. A test should convert a known reference point and compare the result against expected values within a small tolerance. A second test should check that newInstance arguments reach latitude and longitude unchanged before the conversion runs.